The flight-message row binder in the HFE bill screen extends a base class referenced only as `g.f.a.d_2`. Nobody can tell from that name what it is. Point it at the MultiType `ItemViewBinder` by its real name, like the other binders, so it reads clearly and stays consistent.

Today `HfeBillFlightMessageViewBinder` extends `d_2`, parameterised with `HfeBillModel.FlightMsgModel` and its own `ViewHolder`. It binds a single flight's data through the Kotlin intrinsics null checks. The base class name is unclear, but the generic shape (item type plus holder) matches the MultiType library's `ItemViewBinder`. Sibling binders such as `TimeViewBinder`, `HfeCountViewBinder` and the link-flight binder move to `ItemViewBinder` at the same time. I switch the import and the `extends` clause only. I leave the binder's body alone, because the holder and binding logic don't depend on the base class's name.

I could keep a local alias or wrapper around `d_2`, but that keeps the confusing name alive for no gain. Before building, I still need to check that `ItemViewBinder` offers the same overridable methods with the same signatures this class overrides. Otherwise the overrides would stop compiling or quietly stop being called. A test should check that the adapter still registers this binder for `FlightMsgModel` and renders a row.